The video share screen works, but its code is harder to read than it needs to be. Each share path turns the video File into a string and then back into a File before building a URI. The back handler stops playback through a call whose name says nothing about what it does. The code also has needless casts, fully qualified type names, `this.` prefixes, throwaway ad-request locals and an unused import. I want this screen tidied so the intent is obvious, with sharing, playback, ads and back navigation behaving exactly as they do now.

The activity reads the video path from the `EXTRA_TEXT` extra in `onCreate`. It builds `videoUri` from it for playback and stores `videoFile` as `new File(videoPath)`. Both share routes, `shareToApp` and the generic share click handler, pick a URI by API level. Up to KITKAT they use `Uri.fromFile`. Later versions use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. In both routes the argument is `new File(videoFile + "")`. That concatenation only calls `File.toString()`, which returns the path, and then wraps it in a new File with the same path. It is a detour that hides what is going on, and the comment explaining it exists only because the expression is confusing. Passing `videoFile` directly gives the same path to both calls, so the resulting URIs do not change. The comment can go.

`onBackPressed` calls `videoView.V()` before it sets `returnToCreations = 1` and shows the ad. What `V()` does is unclear from its name. From where it sits, it is probably meant to pause the video before the ad appears. I want that call to read as `pause()`. Before I rely on that, I have to confirm that the video view type has a `pause()` method with the same effect. If it does not, the view class needs to expose one or have the method renamed, and every other caller of `V()` has to be updated too. The comment about setting the flag before the ad stays, along with the order it describes, because the close callback reads `returnToCreations`.

The ad setup creates a local request only to pass it straight into `fullscreenAd.c(...)`. That happens in `initAds` and again in `loadFullscreenAd`. Inlining the request removes a local whose capitalised name looks like a type. I am not renaming the ad SDK's unclear short names such as `k_2`, `f`, `c` and `d`. That would reach well beyond this screen. For the same reason I am not pulling the request building into a helper for only two short call sites.

The smaller cleanups carry no behavioural risk. `setOnClickListener` is defined on `View`, so the cast to `ImageView` on the back button is not needed. Without it, `ImageView` is probably unused in this file, and I need to check that before removing the import. `ViewGroup` is already imported, so the fully qualified `android.view.ViewGroup.LayoutParams` in the fullscreen toggle can be shortened. `this.getIntent()` becomes `getIntent()`. The fullscreen branches keep their current logic. They set MATCH_PARENT width and height and hide the header when entering fullscreen, and they set MATCH_PARENT width, WRAP_CONTENT height and show the header when leaving.

I considered merging the two identical share-URI blocks into one helper, since the code clearly suggests it. I am leaving them separate in this pass. The aim is a readable, behaviour-neutral tidy-up, and the anonymous click handler would need `Activity_VideoShare.this` for the context. Keeping the structure makes it easier to confirm that nothing else moved.

A test should pin down that for a given path in `EXTRA_TEXT`, both share routes produce the same URI as before on both sides of the KITKAT check. It should also check that the share intent still uses `ACTION_SEND`. For back navigation, it should confirm that playback is paused, that `returnToCreations` is 1 before the ad shows, and that closing the ad still navigates as it does now. The back button should still trigger `onBackPressed`, and fullscreen toggling should still flip the container size and header visibility.